In the social hub's square feed, the share, comment and like controls at the bottom of each dynamic card should each have a visible text label ("分享", "评论", "点赞"), not just an icon, so users can tell what each action does. The feed test should check that these labels are present.

The square-feed test in SocialHubTest waits until the dynamic posted by "摄影师小张" appears. It then checks that the body text is prefixed with the circle name, "#摄影圈  今天的晚霞真好看", and that follow_tv reads "关注" before tapping it. Nothing checks the action row at the bottom of the card. If the share, comment and like entries lose their captions and show only icons, the test still passes.

I'm adding one assertion on the same card, using the Robo.texts collection the body check already uses, so the test stays independent of the action views' ids and order. I check that the collection contains all three labels with containsAll over Arrays.asList, which needs an import of java.util.Arrays. Exact matching here is fine because each label is a separate view's text. If the layout probably lacks these captions today, it needs them added for this to pass.